The update-password screen no longer builds against the reworked user-center and account classes. Several calls it makes refer to members that no longer exist or have changed: the cached password and token, the stored current user, the user-info lookup on the view model, and the temporary-user store. The screen should compile again and behave as it did before. After a successful change it should still save the new password everywhere, refresh the token, and open the phone-verification flow for users with a bound phone.

Today this fragment sets SystemUserCache.password and SystemUserCache.token as properties. It reads the stored user through AccountDatabase.query(), observes userInfoVM.userInfo in checkBoundPhone, and calls TempUserStore.setTempUsername/setTempId as if TempUserStore were a Kotlin object, passing userInfo.id. The shared classes it depends on have been reshaped. SystemUserCache now seems to expose setPassword and setToken rather than Kotlin-style properties. The database exposes getCurrentUser(), and the view model returns its LiveData from getUserInfoByNameOrTel(). TempUserStore is reached through an INSTANCE field, so it is probably a Java-style singleton now. The same kind of adaptation is happening in UserInfoActivity, where getUpdUsername() and similar getters become property access.

I'll bring each call site in line with those APIs and leave the flow itself alone. I could add compatibility shims on the shared classes, but that would spread aliases through code that other screens also use, so I'll follow the new names directly. One real difference is the id: BmNewUserInfo carries userId instead of id, and TempUserStore wants a Long, so I convert with toLong(). I should check that userId is numeric and cannot be null for a user who reaches this path. getUserInfoByNameOrTel() may return null, and the existing safe-call observe keeps that case harmless.

A test should cover both paths. In the first, a successful password change updates SystemUserCache, AccountStore and AccountDatabase with the new password, and a new token ends up both in the cache and in CommonConstants.ACCESSOR. In the second, a user with a bound phone gets FindPasswordByTelActivity with key_tel, status "modify", and TempUserStore holding the right username and numeric id.